The object info screen's fragment calls and overrides framework methods through short, unclear names (a, f, g, j, k, l) instead of the support library's Fragment API. As written, its lifecycle callbacks probably never run as overrides, and its calls to set or read arguments, reach the host activity and load resources do not line up with the library. The fragment should use the real Fragment names so that it builds and behaves as intended. Creating it with an item, showing its details and gallery, refreshing on start, and handing navigation to the activity all depend on this.

Today the factory stores the item in a Bundle and passes it through fragment.g(arguments). The override a(Bundle) reads it back via j(), and a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views. f() calls refreshViews. Elsewhere in the class, k() supplies the context for gallery ImageViews and the host for the NavigationCallback check, and l() supplies the dimension used for text size. None of these names say what they mean. Against the support library's Fragment they probably do not match the real methods, so the lifecycle hooks would never be called and the accessor calls would not resolve.

The fix is to map each name to the Fragment member it stands for, based on its signature and how it is used. g(Bundle) becomes setArguments and j() becomes getArguments. a(Bundle) becomes onCreate and the inflater overload becomes onCreateView. f() becomes onStart, because it runs refreshViews each time the fragment becomes visible. k() becomes getActivity and l() becomes getResources. I am renaming in place and not restructuring, because the surrounding logic already does what is wanted: the gallery selection that prefers galleryUnits, the pixel-unit text size, and the padding on the thumbnails.

The same renaming is needed in the sibling fragments so the whole set compiles against one API. MainMenuFragment's loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. GoogleMapFragment and ObjectDetailsFragment get the same lifecycle names, including onViewCreated, onDestroyView and onSaveInstanceState. Other calls with unclear names in this file, such as imageLoader.a and the numeric layout id passed to inflate, belong to other APIs and stay as they are.

One edge case is a fragment created without the factory. In that case getArguments returns null and onCreate would fail, the same as before. getActivity can also be null after detach, so the instanceof check in the click listener stays as the guard. A test should cover these points: a fragment built through the factory exposes the same item in onCreate; onStart triggers refreshViews; a navigation click reaches an activity that implements NavigationCallback and does nothing otherwise; and the content text size equals the resource dimension in pixels.